The location module misbehaves in several everyday situations. Turning GPS or another provider on or off in system settings restarts location updates even after the page has stopped watching. The location-permission check reports "not granted" when only storage or phone-state permission was refused, and also on devices below Android 6, where permissions are granted at install. When the module runs with a context that is not an Activity, the battery-optimisation request crashes and the permission check cannot be trusted. Location should start only while someone is watching, and the check should reflect whether locating is actually allowed.

The module registers one PROVIDERS_CHANGED_ACTION receiver for its whole life and removes it only in destroy. Its onReceive logs the GPS provider state, returns only when the context is null, and otherwise calls checkAndStartLocation. So once a page has started and then stopped watching, any later provider toggle starts location again with nobody listening. I will add a second condition: skip the restart when locationGetCallback is null. That relies on stopLocation clearing the callback, which I need to confirm. The receiver can still stay registered once per module, and I will note in its comment that it only acts while a watch is on. Unregistering it on every stop would also work, but that churns registration for no gain.

The permission check has three problems. Below API 23, or with a target SDK below 23, it falls through and returns false, even though the runtime grant model does not apply there and the permissions came with the install. It also passes all five entries of needPermissions to findDeniedPermissions, so a refused storage or phone-state permission makes the module think it cannot locate. I will return true early for the pre-M cases. After that I will check only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. needPermissions itself stays as it is, since it is probably still what gets requested elsewhere. A null context still ends in false, and the catch-all still swallows exceptions.

findDeniedPermissions looks up both checkSelfPermission and shouldShowRequestPermissionRationale by reflection on the context's runtime class. The rationale method exists on an Activity, not on an application or service context. There the lookup throws on the first permission, and the caught exception leaves whatever was collected so far. That is probably an empty list, which callers read as "all granted". So I will look up the rationale method only when the context is an Activity and otherwise judge by the grant result alone. I considered falling back to ContextCompat, but staying with the reflection keeps the approach unchanged. One quirk remains: for an Activity, a permission with a pending rationale still counts as denied, as before.

ignoreBattery casts the context straight to Activity and then opens the settings page. With any other context that cast fails, and with a null one the call on it that follows fails. Starting the settings intent outside an Activity would need a new-task flag and is not what this feature is for, so I will simply return when the context is not an Activity. instanceof also covers null.

None of this changes how location is started or reported once it is running. Other parts of the project change alongside this, in the navigation tool and the map managers, but they do not depend on anything here.

Tests should cover these cases:
- After stopLocation, a provider-changed broadcast must not call checkAndStartLocation, while during an active watch it still does.
- With location granted and storage denied, the check returns true.
- On API below 23, or with target SDK below 23, it returns true.
- With an application context and location denied, it returns false rather than true.
- ignoreBattery with a non-Activity context returns without throwing.
- A null context still yields false from the check.